The model classes (Skill, Chapter, Subject, Group, Lesson and the rest) are annotated with the in-house v1 Persisted/JsonKey annotations. We want them readable and writable by Gson, with the same JSON key names, so the custom v1 annotation layer can go away.

Most model fields now carry @Persisted to mark them for serialization and @JsonKey to give their JSON name. Some names differ from the property name, such as skill_description for Skill's description, or skill_name and organization_id, which come from companion constants. Gson's own pair matches this one for one. @Expose marks a field as included, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and @SerializedName carries the key. So I swap annotations and keep every key string and constant as it is. Fields with no annotation, such as updatedStatus on Grade and Lesson, stay out.

The Gson builder probably needs the expose-only setting, or updatedStatus would start being written out. Whatever code reads the v1 annotations still needs a look. LocalDate and Date fields probably need type adapters. A test should round-trip a Skill and confirm that description maps to skill_description.